Leaving the pre-study list screen with Back does not release the list the callers handed it. They park the list in an in-memory object store and pass only its key, but the screen clears that key from preferences. The cached list should be freed when the user backs out.

StudyPreStudyListActivity receives a key, passes it with courseSegmentId, segmentLessonId and isRequestFinish to the fragment, and on onBackPressed calls PrefUtil.remove(key). The callers, openPreStudy and LoadPreStudyListAction, store the list with ObjectStore.add and now move to ObjectRegistry.register. So the removal targets the wrong store, and the entry probably just stays in memory. The fix is to remove through the same holder the callers use, ObjectRegistry.remove(key), and to update the import to match. Keeping PrefUtil and making the callers write there would drag an object list into preferences, which makes no sense.

In the same pass I drop the FACTORY indirection and call StudyPreStudyListFragment.newInstance directly, in line with the other fragments losing their factory objects. Only Back clears the key. Other exits, such as finishing through isRequestFinish, still need a look. A test should register a list, open the screen, press Back, and assert the registry no longer holds the key.